The impressions-tracker provider is declared as a function returning Any. Code that resolves the products list's tracker through it only gets an untyped value back and would have to cast it. The provider should return a RecyclerViewItemsImpressionsTracker directly so the fragment can delegate a typed property to it.

Right now ImpressionsTrackerProvider implements () -> Any. Its invoke builds a key from an empty qualifier and RecyclerViewItemsImpressionsTracker's class, then asks component.scope.provideOrNull for an instance. That instance is held as Any?. A null result becomes an IllegalStateException naming the class. Because the return type is Any, a property like the fragment's impressionsTracker cannot be delegated to a lazy built on this provider without a cast. So I'm narrowing the function type, invoke's return type and the local instance's type to RecyclerViewItemsImpressionsTracker. ImageLoaderProvider needs the same narrowing to ImageLoader.

provideOrNull probably infers its result from the declared type. Whether it checks the type or just casts still needs a look. The null branch and its exception stay as they are. Callers change too: ProductStateEventHandler reads host.impressionsTracker directly instead of calling .value on it. A test should resolve the tracker with the threshold and duration parameters and check that the result is typed. A second test should check that an unbound scope still throws IllegalStateException.